The expense report collector does not line up with the rest of the report code. It holds its extra filter as a closed range, but the expense view model and the sibling sales-receipt updater now pass that filter around as a pair of values. The collector also goes through a default-argument copy helper on the UI state rather than the state's plain copy. The collector should accept the pair-shaped filter and write it, with the list and totals, into the expense UI state.

Today the collector keeps `extraFilter` as a `ClosedRange` field and takes it as a `kotlin.ranges.ClosedRange` constructor argument. Both collect branches build a new `ReportExpenseUiState` through `copy$default`, then retry with `compareAndSet` on the state flow until the update sticks. One branch puts the list in the fourth slot and null in the fifth with mask 22. The other swaps them with mask 14. Each also passes `rangeType`, `extraFilter`, the day count from `ComposeComponents.daysBetween`, the total, the count and the currency symbol. The filter is now a `kotlin.Pair` on the callers' side; `ReceiptTotalsUpdater` already takes one for the same slot. So the collector's field and constructor must take a `Pair` too, or the construction sites and the state copy stop matching.

I keep each branch's argument order and its mask of 22 or 14 as they are, and I leave the `compareAndSet` retry loop alone. What changes is the field type, the constructor parameter, and calling `ReportExpenseUiState.copy` instead of `copy$default`. Probably the plain copy still honours the mask, so untouched fields keep their current values. I need to check that on the UI state class, along with its `extraFilter` parameter type.

Every place that constructs `ExpenseReportCollector` needs a look to confirm it now passes a `Pair`. A test should run both variants against a seeded state. It should check that the list lands in the right slot, the other list slot keeps its prior value, and the pair filter, range type, day count, total and count come through, with loading flags cleared.